When a user opens a site from the billboard tab of the site store, adds it on the site's details page and comes back, the billboard row still offers the add button as if the site had not been added. The row should show the site as added, disabled, once the user returns from the details page. This way the store agrees with what the user just did, and nobody is invited to add the same site twice. A test should cover the whole path, starting from the billboard.

Right now SiteBillboardFragment.onItemClick opens SiteInfoActivity.startForResult(this, 100, item.getId()), but the fragment does nothing when the result comes back. The adapter goes on drawing the rows it bound before the details page opened, so the add button on that row stays in its old state. The existing test, addingASiteStoresItOnceAndCountsTheDownload, starts SiteInfoActivity from a bare host Activity. Because of that it checks that the site is stored once and that the download count goes up, but it never reaches the billboard and cannot catch this.

The fix I want is to override onActivityResult in the fragment and call notifyDataSetChanged on mSiteListView's adapter. Rebinding is cheap, since the list holds only a handful of rows. It also means I don't have to pass the site id or an "added" flag back through the result intent. I do it whatever the result code is, because the user may leave the details page with back, which probably gives RESULT_CANCELED, after adding the site. That leaves open how the adapter decides whether a row is "added". I assume it asks the store when it binds, so a rebind is enough, but that still needs a look.

I'll turn the test into one that starts in SiteStoreActivity. It switches the ViewPager to item 2, waits until the billboard holds 6 rows, and clicks row 4 (天气, fifth by downloads). It takes the intent from getNextStartedActivityForResult, adds the site, and checks the repeat visit as before. Then it hands a RESULT_CANCELED result back to the store and asserts that row 4's btn_add is disabled. That checks the row refreshes even on a cancelled result.